When I tap a photo on the edit-profile screen, the full-screen viewer can still show blank pages at the end if the photo grid has more than one empty "add photo" slot after the real photos. The viewer should show only real photos.

Before opening the viewer, the code copies photoAdapter.getData() into newList, so that trimming the copy leaves the adapter's own list untouched. It then checks only the last item: if its getUrl() is empty, that single entry is removed. When the grid has several empty add slots in a row at the end, only one is dropped and the rest reach the viewer as blank images. The fix is to keep dropping the tail while its URL is empty, refreshing lastPhoto after each removal.

I remove by index, newList.size() - 1, instead of remove(lastPhoto). Removing by object deletes the first element that matches, which may not be the tail. Trimming only the end keeps the index mapping intact: without the avatar entry at the head, a tapped adapter position still maps one lower in newList. The loop calls newList.get after every removal, so I still need to check that the list always holds at least one item with a URL before the empty tail. Otherwise the loop empties the list and get fails. A test should build a list with two or more trailing empty slots and check that all of them are gone, that non-empty entries and their order are kept, and that the adapter's own data is unchanged.